When the game creates the banner and then sets its position straight away, the banner can end up at the default spot instead: centred at the bottom with no offsets. The game's own placement should always win over the default one set during setup, so a banner placed with an x/y offset and a rule stays exactly where the game asked.

The constructor's UI-thread runnable hides the banner, builds the RelativeLayout and adds it to the activity. It then calls the public setPosition(0, 0, ALIGN_PARENT_BOTTOM). But setPosition does not place the banner itself. It dispatches a runnable to the UI thread, which builds the LayoutParams and re-adds mBanner. If that dispatch queues the work rather than running it inline, the default placement arrives one hop later than the setup. A setPosition call the game makes right after construction can then run first, and the queued default replaces it, because every placement calls removeAllViews and re-adds the banner.

The fix is to move the layout work into a private place(x, y, rule) that runs on whatever thread calls it. The constructor's runnable, which is already on the UI thread, calls place directly. setPosition still dispatches to the UI thread and calls place inside it, so external callers keep the same thread safety. I prefer this to adding a flag that skips the default once the game has set a position. Removing the extra hop removes the race, and the placement code then exists once. A test should build the activity, create the banner, call setPosition(10, 20, ALIGN_PARENT_BOTTOM), idle the main looper, and check that the banner views carry leftMargin 10 and topMargin 20.